With the timetable fragment retained across configuration changes, the event list adapter is created once and then reused for every new view, for example after a rotation. It keeps the context it was first given, so after a rotation it probably still points at the old, destroyed activity. That risks leaking the old activity and breaking inflation or theming. The list should always use the current activity, while the day data still survives configuration changes.

At present `eventAdapter` is built in `onCreate`, which runs only once because of `setRetainInstance(true)`. It is built with `getContext()`, `getDayList()` and the "has_public_transport" flag. `onCreateView` runs again for each new activity and simply reattaches that same adapter to the new `ExpandableListView`. The adapter probably inflates rows through the context it was given, so after a rotation it keeps using the first activity. The comment justifying this ("Retained instances keep this adapter") is the mistaken assumption.

The fix I'm choosing is to construct the adapter in `onCreateView`, right after finding `event_list`, so `getContext()` returns the live activity. The retained part is `dayList`, which `getDayList()` creates lazily and caches, so the new adapter gets the same day objects and nothing is refetched. I could instead add a setter to swap the context on the existing adapter. That would change the adapter class, and rebuilding the adapter is cheap.

Other code that touches `eventAdapter` before a view exists, such as refresh callbacks calling notifyDataSetChanged, still needs a look, because the adapter is now null until the first `onCreateView`. The `getDayList` Javadoc should name `onCreateView` instead of `onCreate`. A test should rotate the screen and check that the adapter's context is the new activity and that the same `dayList` instance is shown.